The class comment on PTTaskDetailActivity is written in Chinese, while the sibling detail screens are getting their comments in English. The task screen should say the same thing in English, so the module reads consistently and maintainers who don't read Chinese can follow it.

PTTaskDetailActivity extends PTNoticeDetailActivity, and its Javadoc says four things. It shows the deadline and whether the task must be submitted online. The publisher sees each recipient's text and picture submission. A recipient can submit through ClockInActivity with type 2, but only when online submission is required, they haven't submitted yet and the deadline hasn't passed. It takes the extra notify_id. I'm translating that comment and keeping every one of those facts. I'm not restructuring it or moving details into method comments, so it stays parallel with the clock-in and survey comments, which follow the same pattern of "on top of the notice details…" and "Extra notify_id."

I'm leaving code and user-facing strings alone. Chinese UI text in other files, such as the count lines, stays as it is, because that is shown to users rather than documentation. There's nothing to test, since behaviour is untouched. A build check that the file still compiles is enough, along with reading it against the Chinese wording so the submit conditions don't drift in translation.